When a user swipes a conversation row in the IM list, the swipe callback's follow-up hands off to an unclear helper object rather than to the list fragment itself. The conversation should leave the IM list with the row disappearing at once, its persisted flags updated, and its star, top and notification settings kept.

Right now ImListSwipeCallback.onSwiped finishes the swipe and posts a follow-up on the row view 250 ms later. That follow-up goes through an opaque, oddly named helper that takes the fragment, the holder and an int selector. I want the fragment to own this action in one public method. The callback's posted lambda can then call it directly. The method reads bindingAdapterPosition and looks up that index in conversations with getOrNull. If the row has already left the list by the time the delayed post runs, it returns and does nothing. Otherwise it sets showInIm to false on the contract, removes the item and calls notifyItemRemoved so the row animates out.

Persistence goes through mailDao.updateContractFlags on the IO dispatcher in viewModelScope. It passes false for showInIm and the current isStar, isTop and imIsNotification values, so those flags survive. A test should swipe a starred, pinned contact and then check three things: the row is gone, only showInIm is changed in storage, and a stale holder whose adapter position no longer maps to an item leaves the list untouched.